Searching for a drama whose name contains "&" or "#" gives wrong results. Everything after the symbol is lost, so "طريق & رفيق" is not found. Typing a new query while an earlier one is still loading can list the old query's results. If the servers list comes back empty, or comes back without its decode entry, the results list stays hidden behind the spinner or the fragment crashes. The search text should reach the server exactly as typed, only the latest query's results should appear, and found results should stay visible and openable even when the servers list is unusable.

The fragment builds the search URL by pasting the raw text after "search=". This happens both for the initial "search_text" argument and for later queries from the SearchView. The comment claims JsonUtils.getJSONString encodes it on sending, but an "&" in the text starts a new parameter and a "#" starts a fragment, so the server only sees the part before the symbol. Encoding the term with Uri.encode before appending it keeps the whole string as one value. Uri.encode also handles the Arabic text and spaces. I will not encode the whole URL, because that would mangle the "?" and "=" it needs. I will reword the comment in onCreateView so it no longer claims encoding happens later.

On a new query the listener clears arrayOfAllvideos and fires a fresh MyTask1. Any earlier MyTask1 keeps running, and when it finishes it fills the list with the previous query's rows. I will keep the running task in a field and cancel it before starting the next one. A cancelled AsyncTask does not get onPostExecute, so its results are never added. The initial search in onCreateView should store its task in the same field so that the first query can also be cancelled.

The no-results branch calls alert.showAlertDialog directly. The offline branch already wraps that call in a try block, because it can throw once the activity is gone. The no-results path runs after a network round trip, which makes that case more likely, so it gets the same guard.

When the search finds rows, the servers task runs next. Its onPreExecute hides the list and shows pbar. Today its onPostExecute restores them only when the reply is usable. An empty or "null" reply shows the connection alert but leaves the results hidden under the spinner. Moving the two visibility calls ahead of the check means the list comes back whatever the outcome.

resultJson takes indexOf(decodeCom) and calls substring(string1 - 20). If "decode.com" is missing, indexOf gives -1. If it sits before index 20, the start index is negative. Either way substring throws and the fragment crashes. I will return early when string1 is below 20, leaving upd_decode as it was. The Javadoc currently states a precondition that the code does not enforce, so it should instead say that upd_decode is unchanged in those cases. serverMethod is still set to the raw reply before resultJson runs, so the film screen still receives it. The decode value that screen gets probably comes from MyTaskDecode and is unaffected, though I should check that it is loaded independently.

Tests should pin four things. A search for "طريق & رفيق" lists exactly that one row. A follow-up search for "طريق #2" shows the "لا يوجد نتائج تخص هذا البحث" dialog and not a match for "طريق". With a servers page that has no decode entry, the results list, a row opens, the intent carries that page as serverMethod, and decode still holds the decode tables. With an empty servers page, the next search's single result ends up visible and the "تأكد من جودة اتصالك بالانترنيت" alert is shown. Holding background tasks on a paused executor would also let a test check that a stale search never overwrites a newer one. The test setup needs to reset the servers page after each test.